The class that holds the player's coins and item bag is called Clock, which says nothing about what it does and misleads anyone reading the shop, store dialog or new-game code. It should carry a name that matches its job as the inventory and money holder, with behaviour unchanged.

In GameCanvas, both the key handler and the drawing code for the store dialog in state 0 read the coin total through Clock.getCoins() and compare it with 550000. Elsewhere, Clock.coins, Clock.instance.items, findItem, addItem, addMoney and the clamp helpers are all reached through the same name, so "Clock" is clearly the bag. The name is the only problem. I am renaming the class to Bag rather than wrapping it or adding a Bag alias beside Clock, because an alias would leave two names for one object and keep the confusion.

In this file only the two getCoins() calls change. The threshold, the product check and the p check stay exactly as they are. Every other caller has to switch as well: the shop screen, the SMS dialog, App, PartyStats, the Item comment and the tests. PartyStats.getFrameCount() returning Bag.count() reads oddly and probably needs a separate look. The existing shop and store tests should keep passing once they use the new name, which shows the coin and item behaviour did not change.